When a construction site is removed and its flag is left with a single road, removing that flag does not work cleanly. Flag removal only makes sense today for a flag between two roads, which it joins into one. A flag with one road should disappear together with that road. Goods already travelling toward the flag, waiting at another flag such as the castle's, should find their way back into the castle instead of being stranded. The production-chain tests should cover this, so that a player can tidy up a dead-end branch without leaving goods stuck on the map.

The production-chain test runs each scenario in a separate game process and picks it by a part name. The existing "renumbered" scenario builds a sawmill site at least three road steps from the existing flags. It waits, up to tick 60000, until goods bound for the site's flag number are waiting at another flag. It then finds the flag's road by scanning the direction bits of the flag tile, skipping UP_LEFT, which is the building's link. It removes that road and then the building, and checks what happens to the goods when the flag number is planned again. All of that setup sits inline in `renumbered`.

The new case starts from the same position: a site whose goods are already on their way and waiting at another flag. This time I remove the building and then the flag itself, leaving the road in place. Flag removal is being extended elsewhere so that a flag with one or three roads first has those roads taken away, instead of trying to join them. The test needs to show that this path works from the player's side. That means sending a `RemoveFlagMessage` directly, not removing the road by hand first. If I removed the road myself, the test would only repeat what "renumbered" already does and would never exercise the new flag-removal branch.

To avoid copying the setup, I am pulling two helpers out of `renumbered`. `boundSite` builds the sawmill, waits until goods bound for its flag are waiting, and returns the site. `roadFrom` returns the first tile of a flag's road, ignoring the building link. `renumbered` keeps its behaviour and just calls them. The new `alone` scenario records the road's first tile before anything is removed, because the flag's bits are needed to find it. It then removes the building and the flag. It checks that the flag tile now holds no object, and that neither the flag tile nor that first road tile has any of the six direction bits (mask 0x3f) set. That shows the road went with the flag rather than being left dangling.

The goods are the second half. Before building the site, I call `mountainFlag(castle)` to give the castle flag a second road. As the comment puts it, goods that lose their destination leave by that road and come back into the castle. After the removal, I step the game for at most 20000 ticks while any flag in `state.flags` still has a non-zero input slot. I then check that none is left, reporting the tick in the failure message. The check covers every flag, not just the castle's, so a good stuck anywhere fails the test. That is strict, but probably fair: once the site is gone, nothing else should be waiting in this setup.

Edge cases: the flag-removal change also covers flags with three roads. This test only pins down the one-road case, so three roads may deserve its own scenario later. Finding the road has to happen while the flag's road bits are still present; that is why `roadFrom` runs before the flag is removed. The loop in `boundSite` keeps its 60000-tick bound, so a game where goods never become bound fails at the check instead of hanging.

Beyond the new method, the test class needs `java.util.Arrays` for the slot scan, an import of `RemoveFlagMessage`, a test method that runs the "alone" part, and a branch in the part dispatch that calls `alone(castle)`. Like the other parts, the scenario ends with `System.exit(0)` once its checks pass.